In the PDF merge dialog, when the user types the source and target paths instead of browsing, no insertion page is offered. Pressing OK then fails instead of merging. Typing a path should behave like browsing: with no page chosen, the source pages go in at the start of the target, and the merged file is written.

When OK is pressed, PdfMergeDialog passes the fields to BoreholeReports.insertPdfPages. The page argument is `(int)pageCombo.getSelectedItem()`. The combo is probably filled only when the target is picked with Browse. A typed target leaves it empty, so getSelectedItem returns null and the unboxing cast throws a NullPointerException. That exception is not the IOException the catch handles, so the merge never happens. I plan to read the selected item into a local and use 0 when it is null. The existing comment says 0 means the start of the file, which I take to be what browsing defaults to. I could fill the combo whenever the target field is edited, but that means opening the PDF on every keystroke. The null default is smaller and matches what browsing produces.

For the test, I open the dialog, set both text fields directly through their neighbouring Browse buttons, and click OK. Then I check that target_MERGED_.pdf holds 3 pages, which is a one-page source plus a two-page target. That pins down both that OK no longer throws and that nothing is dropped.